The list item renderers still type their composer argument as the project's own `UiComposer` wrapper. The rest of the composition code is moving to the runtime's `androidx.compose.runtime.Composer`. The vote row renderer should work directly with that type so it matches the other item renderers and callers, and so skip checks and grouping use the runtime API.

`VoteRowRenderer.invoke` takes its composer as an `Object` and casts it to `UiComposer`. It builds a dirty mask from the changed bits and, when the index slot is unknown, calls `composer.changedInt(position)`. It then compares the result under mask `0x2db` with 146 and skips via `getSkipping` and `skipToGroupEnd`. The sibling renderers, `ItemBinding` and `DefaultSpecs` are all switching to `Composer`, with `changedInt` becoming an overloaded `changed` and `isSkipping` becoming `getSkipping`. A `UiComposer` cast here would probably break once callers pass a runtime `Composer`.

I'm changing only the cast type, the import, and `changedInt` to `changed(int)`. The dirty-bit arithmetic and the 146 comparison stay exactly as they are, so the skip behaviour does not move. The `changed` call has to resolve to the int overload and not the boxing `Object` one, so that equality semantics hold. The remaining body past the skip branch still needs a check for any other `UiComposer`-only calls. A test should pin that an unchanged index skips and a changed index recomposes.